Several config accessors are named for something other than what they return. The one called "device model" actually returns the device key, and the Fire TV screen-device id uses it. Accessor names should match the values returned, with no change to emitted metrics or messages.

In the Fire TV metrics, SCREEN_DEVICE_ID is filled from sdkContext.getDeviceModel(). On ConfigManager, that accessor returns DeviceInfo.getDeviceKey(), not a model. Other ConfigManager accessors are misnamed the same way: getAppVersion returns a generated session id, getApiKey returns the external IP, getUserAgent returns the IPv4 address, and isFlagEnabled reports network connectivity. Readers reasonably assume SCREEN_DEVICE_ID carries a model name. I rename the accessors to what they return rather than switching the value to a real model, because SCREEN_DEVICE_MODEL already holds Build.MODEL. The key is also what distinct_id, the PubNub uuid, message headers and sender self-filtering compare against, so changing the value would break identity matching.

Every caller must move with the rename. That includes BaseMetricsImpl, AndroidMetrics, SenderPresenceMonitor, PubNubSyncClient, MessageProtocol, MessageDispatcher and SyncSession, plus comments that mention the old names. The buildKey parameters should become appId, deviceType and rendezvous. Tests should check that SCREEN_DEVICE_ID equals distinct_id and equals the device key. They should also check that a ConfigException from the external-IP accessor still leaves "UNKNOWN" in place.